The class that applies node updates for the current node group, and also hosts the Scaffold entry point, is named `i33`. That name says nothing about what it does, so every call site in the UI code and tests reads as noise. Rename the class to `Updater` and update every reference, including comments that mention it. Behaviour must not change.

Today `i33` is documented as the "Updater for the node of the current node group". Its `l` method is described as Updater.set: it applies a setter to the node when inserting, or when the value has changed since the last pass. It also exposes `k`, which the wrapper classes call for key-hash syncing, and `a`, which the Scaffold wrappers forward to. Call sites such as `ComposeUi`, `ScreenContent`, `NodeUpdater`, `ComposeNodeUpdater` and several tests write `i33.l(...)` or `i33.k(...)`, `ScaffoldComposable` writes `i33.a(...)`, and Javadoc comments refer to "i33.a". I want to rename only the class to `Updater`, which matches its own Javadoc, and keep the member names `l`, `k` and `a` unchanged. Renaming members too would widen the change, so that can come later. Other short names in these classes, such as `in2`, `dm1` and `z66`, stay untouched here.

This is a pure rename. The class, its private constructor and every reference move together, and so does comment text, so the docs stay accurate, for example the ComposeUiTest comment "A Scaffold (Updater.a)". Other files probably reference `i33` too, and I need a project-wide search to catch them all, or compilation breaks. No new test is needed. The existing ComposeUiTest, ComposeRuntimeTest and ActivityNavigationTest must still compile and pass with no change beyond the rename, which confirms the behaviour is the same.